The test for the "other tariffs" screen only checks that the request asks for non-current tariffs (current=false). It never checks what the screen then lists. Pin down that the screen actually shows the offered tariffs, "Оптимальный" and "Максимальный", in that order. A regression in mapping or filtering would then fail the test instead of slipping through.

Right now the test gets TariffOtherViewModel, idles until state.list is non-null, and asserts that the last call to a path starting with "/entity-tariff/list/" carried current=false. That proves the request was shaped correctly. It does not prove the list shows what the server returned. An empty list, a missing header or a wrong name would still pass.

I'll add one assertion to the same test rather than write a new one, since the screen is already loaded there. I filter state.list with filterIsInstance for TariffOtherHeaderItem and compare the mapped names to listOf("Оптимальный", "Максимальный"). Comparing the exact list pins both the count and the order. Filtering by type keeps it robust to any other item kinds mixed into the list. This needs the import of TariffOtherHeaderItem. The expected names should match what the fake server returns for current=false, which I should confirm.